The seller store order item's delete request creates its network callback as if `NetPostCallBack` were a class with a constructor. Other callers implement it as an interface, so this mismatch breaks the build. Deleting store orders must compile and keep working.

`deleteOrder` in `SellStoreOrderItemView` posts a `DeleteOrderParam` with `ORDER_TYPE_STORE` to `Api.SELLER_DELETE_ORDER`. It handles the reply in an anonymous `NetPostCallBack()` object, which calls a superclass constructor. Elsewhere, `AuctionPresenter` already writes `object : NetPostCallBack` with no parentheses, so the type is probably an interface now, or about to become one. Kotlin rejects the constructor-call form for an interface. The simple fix is to drop the parentheses so the object implements the interface. Adding a no-arg constructor back would clash with the interface form used elsewhere. The `onSuccess` body, the "200" check and the refresh event stay unchanged.

The same constructor-call pattern shows up in many views and presenters: order item views, authentication, address, likes and activity details. Each needs the same edit, and I still need to search the project for any I've missed. A successful build is the main test. After that, deleting a store order should still post the refresh event.